The settings list item Java source does not build against the Compose libraries. It calls members under short, unclear names that the libraries do not offer to Java: the checkbox and radio-button roles, the toggleable modifier, the card scope's alignment call, and an unqualified MaterialTheme for the default icon tint. The file needs to compile against the real library API and behave exactly as intended. Checked rows should toggle with a Checkbox role, selected rows with a RadioButton role, the divider should sit at the top centre, and the default icon tint should still follow the Material onSurface colour.

The composable builds the card modifier in one of three branches. When checked2 is set, it makes a Role through Role.h(Role.Companion.b()) and passes it to ToggleableKt.c. When selected2 is set, it does the same with Role.Companion.e(). Otherwise it goes to a third branch. When no iconTint is given, the default comes from MaterialTheme.INSTANCE.getColors. Inside the SquareCard content, the divider is placed with $this$SquareCard.b(companion, topCenter). None of these short names matches anything Java can call in the libraries. The bare MaterialTheme is also ambiguous next to the app's own theme, so I qualify it as androidx.compose.material.MaterialTheme.

The root cause is that Role is an inline value class. Its companion getters and its boxing are mangled members such as getCheckbox-o7Vup1c and box-impl. The toggleable overload that takes a Role is mangled too, as toggleable-XHw0xAI$default. Java cannot spell those names. The fix is small Kotlin files with @JvmName entry points. UiSemanticsInterop exposes getCheckbox, getRadioButton and a box. Role's Int value is private, so the box helper just passes the already boxed Role through. FoundationSelectionInterop exposes toggleableDefault. The alignment call is different: align on the scope has an ordinary name, so it only needs the correct method name and no shim.

I could rewrite this file in Kotlin or reach the members by reflection. Instead I keep the call shapes exactly as they are, with the same arguments, the default mask of 2 and the null marker. That leaves the composer groups, the remembered onValueChange wrapper and the dirty bookkeeping untouched. The shim reads the mask the same way the library's default function would. Bit 2 selects enabled as true, and bit 4 selects a null role.

The edge cases are about the mask. Because bit 2 is set, the literal false passed for enabled is ignored, and the item stays enabled. Bit 4 is not set, so the role I pass actually reaches the modifier. I must not swap Checkbox and RadioButton between the branches. The selected branch also uses toggleable, not selectable, and I leave that as it is. The onValueChange cast to Function1 has to stay compatible with the shim's (Boolean) -> Unit parameter.

The sibling lambdas need the same treatment. The trailing slot builds switch colours through Material3Interop.switchColors and radio colours through MaterialInterop.radioButtonColors, and it reads isLight() on the colours. The leading slot unboxes the tint through UiGraphicsInterop.unbox. MaterialInterop gains radioButtonColors, whose defaults mirror the library's own. A test should check several things. A checked item exposes the Checkbox role and a selected item exposes RadioButton. Both stay enabled, and clicking calls onClick. The divider appears only when cardShowDivider is true and is aligned top centre. With no tint given, the icon uses the current theme's onSurface colour, and the value updates when the theme changes.